The shared table configuration base class is too thin for the tables now being built on it. Every configuration has to write its own row comparison even when sorting by the cell values would do. A configuration cannot be edited as a dashboard setting. Renderers such as the tree table and the virtual table have no way to ask it for per-cell colours, images it draws itself, image tooltips, searchable values, column groups, hidden columns or column order. Each table would otherwise grow its own copies of these. The base class should offer sensible defaults that subclasses override only where they need to.

Today TableConfiguration extends AbstractStatefulObject and declares compare(T, T, int) abstract, so every configuration must implement it. Apart from that it offers the column setup, values, texts, the image reference per cell and a row background through getBackgroundColor(T). The new consumers need more. ControlableTreeTableController labels tree nodes from the configuration, VirtualTableComponent becomes a TableComponentInterface, and ScheduledTaskAndMonitorsTableConfig is a new concrete configuration. Whatever they call has to exist on the base class with a harmless default.

I switch the superclass to AbstractEditableConfig so a table configuration can live inside dashboard settings. I still need to check that AbstractEditableConfig keeps everything the memento save and restore code relied on from AbstractStatefulObject. The memento imports stay, so it probably extends or mirrors it.

For compare I give a default instead of keeping it abstract. It fetches both values through getValueForColumn. An empty cell sorts first, and two empty cells are equal. When v1 is Comparable and v2 is an instance of v1's class, it uses compareTo. Otherwise it falls back to comparing String.valueOf of each. The isInstance check keeps compareTo from throwing on mixed types, but it is one-sided: if v1 is a subclass of v2 the pair falls back to text while the reverse order does not. I accept that for the default. Configurations that care, like the scheduled tasks one that compares raw longs for the time and duration columns, override it anyway. Removing the abstract modifier does not break existing subclasses, since their @Override still applies.

The remaining hooks are plain defaults. The per-cell background delegates to the row background, so existing row colouring keeps working. The foreground and the image tooltip return null. The summary tooltip is allowed. The searchable value is the untyped value. getColumnImage returns null, meaning the renderer should use the value's own image reference. findColumnGroup walks columnGroups and returns the first group containing the column. getColumnGroupIndex is an indexOf on that list. setTableColumnHiddenState goes through getColumnAt. handleConfigurationChangeEvent is an empty hook. fireBulkChangeFinished tells each change listener restoreStateFinished, which lets a subclass that changes many columns at once reuse the restore notification rather than firing per column.

Column order is new state. getColumnOrder returns a copy of the stored order only when its length matches the current column count. Otherwise, or when unset, it returns the identity order. A stale order after columns change therefore degrades to index order instead of producing out-of-range positions. The setter clones its argument and accepts null to reset. Its name, setTableColumnOder, is misspelled, but callers probably already use that name, so I keep it. The order is not written to the memento here; that may need a follow-up.

Tests should pin down several things. The default compare must put null before non-null and give 0 for two nulls. It must order same-class Comparables such as Dates and Longs naturally, and it must fall back to text for mixed types without throwing. getColumnOrder must return the identity when the order is unset or the length mismatches, and changing the returned or the passed array must not change the stored order. findColumnGroup must return null for an ungrouped column. The per-cell background must follow the row background by default, and setTableColumnHiddenState must toggle the column's hidden flag.